The booking logout test only checks that some activity starts after the sales user submits logout. It never checks which activity that is. It should confirm that logout sends the user back to the splash screen, so a wrong navigation target fails the test.

Right now BookingTest clicks btn_submit on the latest dialog. It then waits up to 20000 ms until peekNextStartedActivity() on the home activity is non-null. After that it asserts that the isLogin flag is cleared and that the backend sales session for "101" is gone. Any started activity satisfies the wait, so a logout that routes somewhere unexpected would still pass. I want to pin the destination. After the wait I'll pull the intent with getNextStartedActivity() and compare its component class name to "com.renralin.privilegemore.SplashScreenActivity".

Comparing the fully qualified class-name string keeps the test from depending on an import of the splash class, and it matches exactly what the intent carries. The peek-then-get order is fine, because peek doesn't consume the intent. While in this file I'll also drop the imports that are now unused: Dialog, ShadowDialog, Calendar and Supplier. The existing assertions on the prefs and the session stay as they are.